The indicators, ADX among them, read their price bars through a field named `chart_2`. The name is unclear and does not say what it holds. Every indicator should refer to its attached chart by one plain, self-explanatory name, so the code is easier to read and maintain. Drawing and calculation results must stay exactly the same.

Right now IndAdx uses `chart_2` in two places. In `draw` it returns early when the field is null. In the calculation loop it fetches bar i+1 as the previous bar and bar i as the current one, to build the true range and the up and down moves. The field probably lives in a shared base class. The rename has to reach that declaration and every subclass together, or the build breaks. That is why the same edit goes through ADX, Accumulation/Distribution, Awesome, Alligator, TRIX, Tirone and the rest, in both the null guards and the `getBar` calls. A local alias in each class would leave the confusing name in place, so I would rather rename it outright.

This is a pure rename. The guard logic, the loop bounds and the existing comment about needing a bar at endBarIndex + 1 all stay as they are. No behaviour should change. The test is simple: the project compiles, and the ADX values on a fixed bar series match what they were before, including the early return from `draw` when no chart is attached.